The workout plan screen misbehaves in several small ways. It can crash or show nothing when restored from saved state without a plan. After a failed join/leave save, the joined state stays wrong. Date handling during plan loading may clash with other uses of the calendar. A zero-minute reminder reads "0 minutes ago" instead of the scheduled time. Each case should behave correctly.

The loader thread in loadPlan fetches the plan from app.dataStore and then calls setTimeInMillis on a calendar it does not own, probably an activity field. The UI thread may use that same Calendar at the same time, so the expiry calculation can race. A Calendar created inside the thread removes the sharing. On restore, the code reads the plan with getParcelable(PLAN) and calls bindPlan unconditionally, so a missing parcel leads to a null plan. I bind only when the plan exists and otherwise fall back to loadPlan(planId). An alternative would be to guard inside bindPlan, but the screen then stays empty.

In the save callback's failure branch, which sends message 6, a flag of 2 probably means a join toggle, where plan.hasJoined was flipped before the save. Flipping it back keeps memory consistent with the server. Other flags still just report the failure. This needs checking against wherever hasJoined is first toggled. For unjoined plans the reminder label now uses reminder_scheduled_time when minute is 0, and reminder_minutes_ago otherwise. Tests should cover restoring with a null parcel, a failed join reverting hasJoined, and the zero-minute label.